The category screen's fragment calls fragment, view and list methods through short, unclear one-letter names, such as g, c, b, a, m().j() and an overridden e(). It also imports CollectionUtils from a package that the other screens no longer agree on. Because of this, the screen is hard to read and probably does not build against the current AndroidX and library APIs. Its view-teardown hook may also never be called. The screen should use the standard, readable framework calls and the shared utilities package, like its sibling screens. The behaviour should stay the same.

CategoryFragment does the expected things for a list screen. It builds itself with arguments, shows a loading indicator, loads categories, and hides the floating search button on downward scroll and shows it otherwise. It handles pull-to-refresh and a reload link, and it opens SearchFragment or CategoryDetailFragment through FragmentUtils.add. The trouble is that every call into the framework goes through a name I can't map to anything readable: fragment.g(args), indicatorLoading.c() and b(), rvCategories.a(...), swipeRefreshLayout.b(), adapter.c(), m().j(), and an override of e(). Those names are unclear. They probably don't match the public API of the Fragment, RecyclerView, SwipeRefreshLayout, FloatingActionButton and loading-indicator classes the project compiles against.

The intent is plain from the context, so I can map each call to the real API. g(args) is setArguments. On the loading indicator, c() is show and b() is hide. The first call in onViewCreated and in the reload handler must show it, and the calls in showCategories and showError must hide it. On the floating button, c() runs when dy is greater than 0, so it is hide, and b() in the else branch is show. swipeRefreshLayout.b() guards setRefreshing(false), so it is isRefreshing. adapter.c() follows a replacement of the shared list, so it is notifyDataSetChanged. rvCategories.a takes an OnScrollListener, so it is addOnScrollListener. m().j() feeds a fragment manager into FragmentUtils.add, so it becomes getActivity().getSupportFragmentManager(). The override e() calls super and then unbinder.unbind(), which is onDestroyView. With the real name and @Override, the compiler checks that it actually hooks the lifecycle. Under the old name, the unbind probably never runs.

I could instead add small helper wrappers in BaseFragment to hide these calls. But FavoriteFragment, TrendingFragment and CategoryDetailFragment are getting the same direct renames: setArguments, onCreate, getArguments, getSupportActionBar().setDisplayHomeAsUpEnabled, and so on. Matching them keeps the screens consistent and avoids a layer that only re-exposes framework methods. The CollectionUtils import goes to com.common.CollectionUtils, the package the favourite screen now uses too. The sibling imports are currently split between com.util and com.utils. I still need to confirm that the class exists in com.common and keeps the methods these fragments call, such as showMessage.

The behaviour should not move. showCategories still clears the list before the null check, so a null list still empties the screen, and the adapter is still notified last. The else branch still treats a dy of zero as scrolling up. onRefresh still calls loadCategories before hiding the indicator, and the comment about the presenter answering from cache before the call returns still holds. onDestroyView still unbinds once. A second unbind throws IllegalStateException, so nothing else should call it.

One thing to keep in mind: getActivity() can return null once the fragment is detached. onSearch and onCategorySelected are click handlers that run while the view is attached, so dereferencing it directly is probably fine there. It is worth checking whether any path reaches them after detach. The other screens and the files not in front of me need the same review, because any leftover one-letter call will stop the module from compiling.

A test should pin down the mapping, not just the compile. Scrolling down should hide the floating search button, and scrolling up or not at all should show it. After showCategories, the loading indicator should be hidden, the refresh spinner stopped, and the adapter count should match the list, with null giving zero rows. showError should hide the list and indicator and show the error layout. Destroying the view should trigger the unbind exactly once. newInstance should also be checked so that the fragment carries its arguments.